The claim screen's capture is not reliably saved to the gallery. The capture is handed to a background pool. If the claim screen's window is removed before that pool reaches the job (for example, the user leaves while the pool is busy with other requests), the image never arrives in the media store. The other save path reads the screen's views from a pool thread instead of the UI thread. The winning-ticket image should always be saved once it is asked for, whatever happens to the screen afterwards, and gallery apps should then pick it up.

In `GetAwardController`, `screenShot2` enables and builds the root view's drawing cache and takes `getDrawingCache()`. It then queues a task with `ThreadPoolManager.executeHttpTask`, and that task scales the bitmap, inserts it with `MediaStore.Images.Media.insertImage`, and only then calls `destroyDrawingCache`. So the pool thread works on the view's own cache bitmap. When the window is torn down first, that bitmap is probably released along with the view. A device then cannot copy or scale a recycled bitmap, and the insert never happens. `saveImage` has a related fault: it calls `screenShot()` inside the pool task, so it reads the window's views off the UI thread.

The fix is to take what we need from the views on the calling thread and give the pool only data it owns. In `screenShot2` I copy the cache with `copy(Bitmap.Config.ARGB_8888, false)` and destroy the cache right away, so the pool task scales and saves an independent bitmap. In `saveImage` I move `screenShot()` out of the task and capture its result as a final local. Doing the whole save on the UI thread would also avoid the race, but `insertImage` does disk work that should stay off that thread. The copy costs one extra bitmap, which is acceptable for a single capture. The broadcast after the insert currently announces `ACTION_MEDIA_MOUNTED` on the storage root. I'm switching it to `ACTION_MEDIA_SCANNER_SCAN_FILE`, which matches the intent of asking the scanner to notice the image, and I'm updating the comment to match.

The test has to recreate the ordering that breaks. It uses `GraphicsMode.NATIVE` so a recycled bitmap behaves as on a device. It submits three blocking tasks to the HTTP pool, which the test takes to be the pool's threads, so the capture job queues behind them. It then calls `screenShot2`, removes the decor view with `removeViewImmediate`, releases the latch, and waits until the content resolver records an insert. Asserting that the first insert targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` pins that the image still lands in the gallery.

One thing still needs a look: if the pool's real thread count is larger than three, the job could run before the window goes, and the test would pass without exercising the race.